The yearly scale dashboard for supervisors can crash a few hundred milliseconds after it appears. This happens when the yearly done reports or the yearly scale section of the dashboard data are missing. The screen should still show whatever data exists and skip the part that is absent.

The delayed runnable posted on viewContainer runs 300 ms after the containers become visible. It passes mYearlyDoneReports straight to setupPieChartView, and it chains dashboardData.getUserDashboardYearlyScale().getReportProgress() into setupUserPointsProgressView. The comment says the runnable reads mYearlyDoneReports when it runs. If that field is still null at that moment, or the yearly scale object is null, the chain dereferences null on the UI thread and the app crashes. I'll guard each call on its own, so a missing pie chart source doesn't stop the progress ring, and the reverse. The other option is one early return for both, but that would hide a ring that has valid data. I'm not checking getReportProgress() itself here. Whether setupUserPointsProgressView tolerates a null argument still needs a look.

Tests should cover three cases. With null mYearlyDoneReports, the ring is still set up. With a null yearly scale, the pie chart is still built. With both present, both views render as before.